On the Yandex map, an event that ends up with only a start point still leaves its old end marker and route line drawn on the map. The visible-region bounds also come back with the corners mixed up, so anything that relies on them gets wrong bounds. Both need fixing.

In the branch of YandexMapController that builds EventMarkerData, the else case returns data holding only startMarker. The endMarker and polyline are probably already placed on the map earlier in the method, though I still need to check that. Once they are dropped from the returned data, nothing keeps a reference to them, so they stay on the map and can't be cleaned up later. I'll call removeMapObject on both before returning, which is the same helper the rest of the class uses. The alternative is to avoid creating them in the first place, but that would mean restructuring the earlier code. I also need to confirm that removeMapObject can take objects in whatever state they're in at that point.

The visible-region method builds the southwest corner from topLeft and the northeast corner from bottomRight. That gives a north latitude for the south edge and a south latitude for the north edge. The correct corners are bottomLeft for southwest and topRight for northeast. A test should check that southwest latitude and longitude are each less than or equal to northeast's on an unrotated map. It should also check that a start-only event leaves no stray route or end marker behind.